The SDK's dependency wiring types its HTTP client as `a0_2` and its providers as `a_2`. Neither name says what it is. Anyone building the SportX component has to hand the builder's `retrofit(...)` an object of that unclear type, when what they actually hold is a `retrofit2.Retrofit`. The component, its builder and the service factories that read the client should all accept and return the standard Retrofit type, and should expose ordinary injection providers. Then callers can pass their existing client directly, and the wiring reads clearly to anyone maintaining it.

Right now `SportXRComponentImpl` keeps its HTTP client in a field of type `a0_2`. Both constructors take that type first. The public one only delegates to the private one, and its trailing int is ignored. The static `getRetrofit` accessor returns `a0_2`. The builder also holds an `a0_2` field. Its `retrofit(...)` setter accepts one and calls `getClass()` on it before storing it. Then `build()` passes `a0_2.class` along with the stored value to `v_2.D`, doing the same for each String, the environment and so on.

Every name here already says "retrofit": the fields, parameters, accessor and setter. The mismatch is in the type itself, which is unclear and does not match what callers have. The same holds for `a_2`, which the factories implement and take as `a_2<T>` with a `get()` method. That is plainly the role of `javax.inject.Provider`.

I could wrap or adapt a `Retrofit` into the existing type at the builder boundary. That would leave a second, unclear type threaded through every factory and module method, with nothing gained. Since the code treats this value only as the Retrofit client, retyping it everywhere is simpler. That covers the component's field, both constructors, `getRetrofit`, the builder field and setter, and the class literal given to `v_2.D` in `build()`. Nothing about behaviour or argument order changes. The comment on the private constructor still matters: consumerKey, uniqueId, appName and baseUrl are all Strings. I must leave the order of the calls in `build()` alone while editing nearby.

This cannot land in this file alone. The builder's `retrofit` method carries `@Override`, so the builder interface declared on `SportXRComponent` has to take `Retrofit` as well. The MFA verifier and token factories and the user-details factory take `a_2<a0_2>` and pass the value into `MFAComponent.MFAModule.Companion` and `UserDetailsRepositoryModule.Companion`. Those module methods must accept `Retrofit` too, and I still need to check their current signatures. Other factories only use `a_2`, such as `UrlQueryBuilder_Factory` and `AuthRepository_AuthRepositoryImpl_Factory`, and they move to `Provider` together. Any remaining reference to `a0_2` or `a_2` will then fail to compile, which helps me find them. The import of `oh0.a0_2` in this file becomes `retrofit2.Retrofit`.

A test should build the component with a real `Retrofit` instance and check that `getRetrofit` returns that same instance. It should also confirm that passing null to `retrofit(...)` still fails, as the `getClass()` call does now. `build()` should still reject a missing client, probably through `v_2.D` given the class it is handed. Finally, the test should pin the String wiring by giving consumerKey, uniqueId, appName and baseUrl distinct values and checking each lands in the right place. A swap there would compile and go unnoticed.